The picture grid in the notice list adapter is hard to read and maintain because its layout variables have cryptic names. The column count, row count and running picture index are called l, h and i_i, so anyone touching the sizing or loading code has to work out from context which is which. Mixing up columns and rows here would quietly distort the cell sizes. I'd like the grid-building code in getView to say plainly what each value means, with comments to match. The number of pictures shown, their layout and their loading should not change at all.

Right now getView in the adapter clears the GridLayout in viewHolder.imgs and, when count is above zero, works out two numbers. One is (count + 1) / 3 + 1 capped at 3, which is fed to setColumnCount. The other is (count + 1) / 4 + 1 capped at 3, which goes to setRowCount. These are stored in l and h. A nested loop then walks i over l and j over h, while a shared counter i_i moves through the pictures and stops at count. Each ImageView is sized as the measured width divided by l and the measured height divided by h, is tagged with getPictureURL().get(i_i), and is handed to mImageLoader.showImageByAsynctask. The logic holds up, but the names don't. "l" looks like the digit one, "h" reads as height rather than row count, and "i_i" tells you nothing, so the existing comments have to make up for it.

I'll rename l to columns, h to rows and i_i to picture, and update the loop comment that mentions them. I'll keep the renaming local instead of pulling the two capped calculations into helper methods or constants. The task is about readability, and restructuring the arithmetic would add risk to code whose behaviour I want left exactly as it is. The duplicate removeAllViews call and the measure-on-first-layout step also stay as they are, since neither has to do with naming.

The main risk in a rename like this is swapping the two, for example dividing the width by rows. Width must still be divided by the column count and height by the row count. The inner loop must still be bounded by the row count and the outer loop by the column count. The shared counter must still be the index used for both setTag and the async load, so each cell's tag keeps matching the URL being loaded into it. The bounds stay the same. At most columns × rows cells are created, which is nine at most, and the picture < count guard still stops early for smaller sets. All these names are local to getView, so nothing else in the project should need to change.

A test should pin the behaviour down so that the rename is provably neutral. For a few picture counts, including four, seven and ten, it should check the grid's column and row counts, how many ImageViews get added, and that the tag of each child equals the URL at its index in order. If layout measurement is hard to set up, checking the child counts and tags may be enough, with the size division checked by review.